The payment web view fragment tells a successful payment redirect apart by comparing the URL against the success URL from the injected provider. The provider's accessor has changed, so the fragment must use the replacement to keep completed payments recognised correctly.

Right now isSuccessfulRedirect returns false for a null URL. Otherwise it requires two things: the URL starts with the value from paymentPortalSuccessUrlProvider.getPaymentPortalSuccessUrl(), and isSuccessUrl(url) confirms the payment status. The provider interface is probably gaining getPaymentPortalSuccessUrl2 as the method to use, so the prefix check should call that. While I'm in here, I'll shorten the injected field name to successUrlProvider, since the type name already carries the context. The field stays @Inject lateinit, so Hilt wiring is unchanged.

The null handling and the second isSuccessUrl check stay exactly as they are. I still need to look at the provider implementations and any test fakes. They must implement the new accessor, and it may differ in value or format from the old one, for example a trailing slash, which would break the startsWith match. A test should pin a success URL under the new prefix as true, a different prefix as false, and null as false.